On some devices the dual-SIM check crashes when a slot's device id comes back null. Either the first or second id can be missing, for example when the platform or a test environment reports no id. The check should instead treat a missing second id like an empty one, so the phone state can still be read.

Inside the dualSim branch, PhoneStateReader decides whether an UNKNOWN second slot is really a single-SIM phone. It does this by calling deviceId.equals(deviceId2) and deviceId2.length(). Either id can be null, so the first call can throw when deviceId is null and the second when deviceId2 is null. I can't rely on the ids always being non-null, because the reader gets them from the telephony layer, which may hand back null. The new monitor tests under Robolectric probably hit exactly that.

I'm switching to TextUtils.equals and TextUtils.isEmpty. They keep the same meaning for non-null strings, count two nulls as equal, and treat null as empty. That covers null in either argument without extra guards, and it's cleaner than reordering the equals call, which would only cover one side. The simState2 == SIM_STATE_UNKNOWN condition and the later activeSimCount handling stay as they are. A test should pin down that a GSM device reporting dual SIM with null ids reads as single SIM and doesn't crash.